The web editor item state class does not compile, and so neither does the module that holds it. Its flow-typed fields and the casts in its update path use a type name that does not resolve. An import alias at the top of the file is not valid Kotlin. The value fields are declared as a generic `ValueSource<String?>`, but other binding states use a plain `ValueSource`. Several members are marked `override` though the interfaces they are meant to implement probably do not declare them. The class should build cleanly and line up with its sibling binding states.

Right now the class keeps four input sources, for html, css, js and hint, each declared as `p0<ZPInputParam>`. Each is paired with a value field typed `ValueSource<String?>`. The `updateFromView` path pushes editor flags into a target's flows through `g5_2.c`, after casting fields like `velocityX`, `animatedX`, `animatedVelocityX`, `decayX` and `decayY` to `p0<ZPInputParam>`. What `p0` should mean is unclear, and nothing in the file binds it. The only candidate is the import `kotlinx.coroutines.flow.MutableStateFlow as MutableStateFlow<ZPInputParam?>`, but an alias cannot carry type arguments, so that line is itself a compile error. The intent is plainly a `MutableStateFlow<ZPInputParam>`. That is the shape `DashSeparatorState` uses, while `SizeData` uses the nullable `MutableStateFlow<ZPInputParam?>`, and these are what `g5_2.c` and `g5_2.f` take there.

So I'll drop the broken alias and spell the type out as `MutableStateFlow<ZPInputParam>` on the source fields and in every cast. I'm not introducing a local typealias to keep `p0` alive. It would be another unexplained name, and the sibling classes write the flow type out directly. I still need to confirm that a plain `kotlinx.coroutines.flow.MutableStateFlow` import exists in the header above these lines, and add it if it does not. The casts on the target fields stay unchecked casts. I'm only fixing their type, not the approach.

The value fields become plain `ValueSource`. Across the other binding classes it is used without type parameters, for example `StateValue(...)` assigned to a `ValueSource`, and callers resolve it through `ThemeResolver.resolveStringOrEmpty` instead of reading a typed string.

The `override` modifiers come off the value fields, `hintTextHolder`, `propertyBundle` and `updateFromView`. This matches what is happening in `WebViewerState` and `DashSeparatorState`, where the same members stop being overrides. I'm inferring that `WebEditorData` and `WebViewContent` do not declare these members. That needs a look. If either interface still declares an abstract member with one of these names, removing `override` turns into a "does not implement" or "hides member" error. In that case the interface has to be settled together with this class. I'll also check that callers, such as the new web view composable that imports `WebEditorItemState`, reach these members through the concrete type and not through the interface.

Behaviour itself should not move. `updateFromView` still returns early when the view has no editor, so all state stays as it was. It still routes the copy, auto-correct, max-char, editing and local-storage flags into their target flows. The first check is that the module compiles. Beyond that, a small test should build the state from an editor, then call `updateFromView` with a view whose editor changes one flag and confirm that the matching flow takes the new parameter. It should also confirm that a view with a null editor leaves every source untouched.